The request body builder quietly swaps a missing device id for an empty string. That can hide a device id that was never set. The device id should go out exactly as the app holds it, and this only holds if it is always assigned before any request is built.

Right now `bodyMap()` builds a fresh HashMap on every call. It fills `PUBLIC_DEVICEID` with `SHTApp.deviceUuid`, or with "" when `StringUtils.isEmpty` says the value is null or empty. The ticket and the other public fields get the same treatment. I want the device id passed through unchanged, so I am dropping the guard for that one entry and leaving the ticket handling as it is. The ticket can really be absent, for example before login, so its guard should stay.

The risk is the one the comment right below names: Retrofit refuses null QueryMap values. If `deviceUuid` can ever be null when a request goes out, every request would fail, not just send a blank id. Before relying on this I need to look at where `deviceUuid` is assigned and confirm it happens before the first call. If it can be null, the comment about every key being sent also needs a second look. A test should build `bodyMap()` with a known `deviceUuid` and check that the device id entry equals it exactly.